Dialog click handlers across several fragments compare the button result against bare numbers such as 1 and 2. Readers need comments to know which number is confirm and which is cancel. The handlers should name the button they mean, so the intent is clear and cannot drift from what the dialog reports.

In the designated dispatch cancel dialog, the `onClick` listener switches on the result. A result of 1 calls `DialogUtil.hideDialog` and keeps the call. A result of 2 hides the dialog and then calls `viewModel.callCancel()`. Any other value does nothing. The only thing tying 1 to cancel and 2 to confirm is the comment above the branches. The magic number 2 appears in the favorite places, calling, map and favorite search fragments. I will switch to the named constants `DIALOG_BTN_NEGATIVE` and `DIALOG_BTN_POSITIVE` on `BaseDialog.DialogListener` rather than define local constants in each fragment. That way every caller follows the one definition the dialog owns.

Behavior must not change. I have to check that those constants equal 1 and 2, because otherwise the dispatch branches would swap meanings or never match. The comments should also describe buttons rather than numbers. A test should show that the negative button only hides the dialog and the positive button hides it and then cancels. Other results should do nothing.